The Robolectric tests that sign a user in and start playback each repeat their own setup. Some pin the application class through a per-test configuration, and some poll the activity's shadow by hand for the started player intent. The same waiting logic now lives in several copies. The tests should share one way of doing these steps, so each test only states what it checks.

RentConfirmationFragmentTest runs under @Config(application = App_::class). After the play action, it polls StartApp.waitFor(SignIn.timeout) { shadowOf(main).nextStartedActivity } to find the playback intent, then asserts that the intent targets PlaybackActivity. Other tests already call StartApp.startedPlayer(main, timeout) for the same thing, so this copy is redundant. I'm switching to startedPlayer with SignIn.timeout, and the assertion on component className stays the same. I'm also dropping the @Config annotation and the imports for Config, shadowOf and App_. That is only sound if the application class is set project-wide, probably in robolectric.properties, and I still need to check that. RoutingActionTest is losing the same annotation at the same time.

The risk is startup ordering. The companion's @BeforeClass starts the server because the application reads its address. If a different Application class ran, that ordering would no longer hold. The test should still pin down that playing a paid film, once it is in the PLAY state, starts PlaybackActivity within the timeout.